Several views in the trade/capital screens call setVisibility with raw integers like 4, 8 and 0 instead of the named visibility constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In MytradeCapitalFrameLayout, both topButton and topView are hidden with setVisibility(4). A comment beside topButton explains that 4 means View.INVISIBLE. The sibling layout for funds, SlideViewChiCang and ZCListYKHuiZongView do the same with 4, 8 and 0. Magic numbers hide intent, and a 4 can easily be mistaken for 8. INVISIBLE keeps the button's layout slot and GONE does not, so that mistake is a real layout bug. The fix is to write View.INVISIBLE, View.GONE and View.VISIBLE. These equal the old values, so nothing changes at runtime. I keep it to a literal swap and leave the control flow alone.

The edge case is whether View is imported in each file. These classes use other view types, so it probably is, but I need to check so the build still passes. The existing "4 is View.INVISIBLE" comments become redundant. I may trim them later, but they are not wrong. I'm not changing the raw gravity values 85 and 48, or the -1 widths, in this pass. ZCListYKHuiZongView still has the ternary jijinShown ? 0 : 8, which still needs a look. A test can only check that each view ends up in the same visibility state as before, for example that topView and topButton start out INVISIBLE.